On the SOAP context and the connection, the accessors have misleading names. The method that returns the connection properties is named as if it returned a deserializer, and the method that returns the log buffer is named after SQL settings. Readers of the batch writer and the adapter can't tell what they're reading. Rename them so each name says what the method returns. Behaviour must not change.

The ObjectBatchWriter reads its processing option flags through soapContext.getDeserializer(), and it does this in three places after writing the objects. The SoapContext interface's own comment says that method returns the connection properties, and its return type is RightNowProperties. RightNowConnection stores that value in its options field. Likewise getSqlSettings() hands back a LogBuffer. The names are simply wrong, and the variables named after them have picked up the same confusion. RightNowAdapter names its properties variable "deserializer", and the RightNowConnection constructor names its parameter "serializer". I'll rename the interface methods to getConnectionProperties() and getLogBuffer(), update the implementation in RightNowConnection, and rename those local names as well.

I could add the new methods beside the old ones as aliases. But two names for one accessor keeps the confusion going, so I'll do a straight rename. Every caller of getDeserializer and getSqlSettings, and any other SoapContext implementations or test doubles, probably needs a look and an update so the build compiles. This is a pure rename, so the existing tests for the batch writer should cover it. They should still show that options are written only when they are non-zero.